The Robolectric tests for the app's BLE and mesh flows each carry their own copy of the same helpers. At least two private versions of "wait while the main looper's clock advances" exist, each with a different timeout and pacing. The steps that turn on Bluetooth LE and mark the mesh service as running are also pasted into more than one test, and so is "tap the list row showing this text". The copies will drift apart and make failures harder to understand. Each of these setups and waits should be defined once and shared by every test that needs it.

In BleUpgradeTest, `meshBulb` sets up the phone by hand before it reaches the home list and the mesh. It enables the default Bluetooth adapter, declares the `FEATURE_BLUETOOTH_LE` system feature and fakes a running `MeshService` entry in the ActivityManager shadow. MeshBatchAddTest already does the same work in `bluetoothOn()`, which is package-private. The test also pulls `waitAdvancing` from SettingsSupport. That version gives up after 30 seconds and sleeps 2 ms per step. MeshGroupTest has its own private `waitAdvancing` with a 60-second limit that yields between steps. Both advance the main looper 50 ms per step.

The cause is that helpers live in the tests that use them, and other tests carry copies of them. I'll move `waitAdvancing` into the public TestSupport and use the 60-second limit, because the mesh subscriptions in MeshGroupTest time out on the advancing clock and need the longer wait. I'll drop both local copies. In BleUpgradeTest and the other settings tests, only the static import changes, to the TestSupport version.

For the Bluetooth setup, I'll make `MeshBatchAddTest.bluetoothOn()` public and call it from `meshBulb` by its qualified name, since the test lives in a different package. I could move it into TestSupport too, but it is used by just these two tests. Keeping it where it lives changes less. After this, BleUpgradeTest no longer needs ActivityManager, ComponentName, Context, PackageManager, MeshService, RuntimeEnvironment or `shadowOf` imported. The `BluetoothAdapter` and `Collections` imports stay, so the rest of the file probably still uses them; I should check that it compiles.

RouterDevicesTest's private `tapRow` does the same job as `TestSupport.tapCard`, so it can call that instead, and I'll widen tapCard's comment to say it finds any list row by its text. One edge case: the settings tests now get a wait limit of 60 seconds instead of 30, and Thread.yield replaces the 2 ms sleep. Slow failures will take longer to report, but nothing that passes now should start failing. No new test is needed. The existing BLE upgrade, mesh group, batch add and router tests should all still pass unchanged, which shows the shared helpers behave like the copies they replace.